On the 职位 tab, the menu row below the job feed offers only two tiles: the courses and the salary calculator. There is no way to reach the map of nearby jobs from the home tab, even though that screen exists. We want the row to hold three tiles, with courses and the salary page kept as they are and a third tile that opens the map of nearby jobs. Job seekers browse by place, so the map should sit next to the other menu tiles. The home-tab tests should cover all three tiles.

Today the home tab tests reach the menu through the two-tile row. The first-visit test asserts that `ll_home_special_column_2` is visible. The course test clicks `ll_home_special_column_2_tile1` and expects `TacticsThemeActivity`. The salary test clicks `ll_home_special_column_2_tile2` and expects `WorkPlaceExponentActivity` titled 薪酬计算器. Nothing in these tests points at the map screen, and the fragment probably gives it no entry point on the home tab. That gap is the missing feature.

The map needs its own tile in the same strip rather than a separate control somewhere else on the tab. The natural shape is a three-tile row. Courses stays first, salary stays second and the map goes third, so the two existing behaviours keep their positions. This probably means a new row in the home fragment's layout with ids `ll_home_special_column_3` and tiles `_tile1` to `_tile3`. `HomeFragment` then needs to bind the click listener of the third tile to start `MapWorkActivity`. I still need to check in the layout whether the two-tile row is removed or only hidden.

On the test side, the course and salary tests simply switch to the `column_3` tile ids. What they check after the click stays as it is. In the first-visit test I am dropping the visibility assertion on the two-tile row. Once that row is replaced, asserting it is visible would test the wrong thing. The assertion on `ll_jump_login` stays.

For the map, I extend that same test instead of writing a new one, because it already opens the tab. The test finds `ll_home_special_column_3_tile3` and waits with `awaitUi` until `hasOnClickListeners()` is true. The tile listeners appear to be attached after the tab's data loads, which is why the other tile tests wait the same way. It then clicks the tile and asserts that the next activity started from `host` has the component class name of `MapWorkActivity`. I check the started intent rather than building the map activity. The map screen may depend on location or map SDK pieces that Robolectric handles poorly. The point of this test is the wiring from tile to screen, not the map itself.

The class comment lists the menu tiles the suite covers, so it should name the map alongside the courses and the salary page. I also need to import `MapWorkActivity` into the test. One thing the tests should pin down is that each tile index maps to the right screen. If a later layout edit reorders the tiles, the course, salary and map assertions will each catch a swap.